The test suite checks several behaviours twice, in separate classes, and each copy checks slightly different things. Night mode is toggled both in StartTest and in the "my" tab rows test. Font size is changed both in StartTest and in the settings test. The splash-ad prefetch is covered by StartTest and by the home channels test. This makes the suite slower and harder to maintain. Each behaviour should live in one test that still asserts everything the duplicates asserted, and the classes that give up a check should say where it moved.

StartTest's start12NightMode flips the "my" tab toggle. It then checks the saved preference and the theme background, including rootView's ColorDrawable colour, and that a restart keeps AppNight. MyTabRowsTest.nightModeToggle does a similar flip. It also checks something StartTest does not: the left compound drawables of tv_collection, tv_aboutus and tv_contactus share one constant state, which means every row's icon was swapped to its night version. Likewise, start13FontSize picks the largest font through the rl_typefacesize popup and checks the stored size and the resized home titles. SettingsTest, through its own popup click, additionally checks the tv_size label text. Meanwhile HomeChannelsTest re-tests the splash-ad download that start5LaunchAd already proves end to end.

I plan to keep the StartTest versions, since they run the real start-up path, and fold in the unique assertions. For MY-14 I add a small helper, leftIcon, that reads compoundDrawables[0].getConstantState() from a TextView found on the activity. I then assert collection's icon equals about-us's and contact-us's after the toggle. For the font row I assert tv_size reads "特大" once tv_larger is tapped. The old settings test checked " [大]" for the big option through AppRun.texts, which presumably joins texts differently. Because I read getText() directly, I should confirm the label format for the larger choice when the test runs.

The alternative is to keep the MyTabRowsTest version and drop StartTest's. I decide against it, because StartTest also checks persistence across a restart, and the duplicate adds nothing there. The icon comparison relies on the row views being present in Main's hierarchy. That is probably true while the my tab is shown, but it needs a look.

Elsewhere, I remove nightModeToggle and its helpers and imports from MyTabRowsTest. I remove the font block from SettingsTest and the splash-ad test from HomeChannelsTest. Each class or method doc then points to the StartTest method that now owns the check, and the StartTest javadocs name the MY-14, MY-15 and HOME-1 items they cover.